When a FrameCodec is reused to parse a second frame, it keeps the checksum-presence decision from the first decode. A frame without a trailing checksum is then read as if it had one, so re-encoding it gives the wrong bytes. Each parse should decide presence from its own input only, so that reusing a decoder gives the same result as using a fresh one.

Right now FrameCodec has a `started` flag. The first time bytes follow the payload, detectStart runs and sets `started` to true. After that, every later decode skips the presence check entirely and reuses whatever `checksumStage` says. Also, detectStart only ever calls setPresent(true) when the next tag is 0x30. It never clears the flag, so a stale true can survive even when the check does run. Reusing the codec on a frame with no checksum therefore keeps the checksum marked present.

I'll drop `started` completely and make detectStart set presence straight from the comparison `nextTag == 0x30`. The empty-tail case goes on setting it absent. I'm not keeping the flag and resetting it at parse entry, because presence is purely a function of the current bytes and nothing needs to be cached.

One related issue: the bytes passed to decode should end at the element's own content, or a following sibling SEQUENCE would be taken for the checksum. The AsnType change that truncates the input to `contentEnd` probably covers this. Tests should pin down two things. First, a frame followed by a trailing 3000 decodes as 9 bytes with the checksum absent. Second, a reused codec that parses a frame with a checksum and then one without re-encodes the second exactly.